The auto-weather tabs test only checks once that the FY-4 products on the second tab have a non-zero width. It never taps a product, so a broken channel request goes unnoticed. The test should wait for layout, tap 可见光, and confirm the visible-light frames are requested from the server.

The loop walks through the tabs. For the second one (i == 1), it runs a single assertTrue that reads the width of rb_new_DSD right after settle(300). That check is timing-dependent: if layout has not finished yet, the width is 0 and the test fails even though nothing is wrong. It also only proves the view can be tapped. It never proves that tapping a product fetches the right data. I'm turning the short-circuit assertion into an if block on i == 1. Inside it I use waitFor to poll until rb_new_DSD has a width, which removes the race. Then I call performClick on rg_mate_opt2, the visible-light option.

Next I wait for server.served to see a request containing sateName=FY4A_GIS&channel=VIS. That pins the behaviour down: the visible-light product must ask for its own channel on the FY4A GIS source. The other tabs keep the same instance and visibility assertions, and the check that the previous tab is hidden stays as it is.